The snack bar's close icon, message text and action text each work out their own colour from the snack bar type. The rule is repeated three times and can drift apart. These three parts should always share one colour rule, so they stay readable and matched on every snack bar background.

Right now AppSnackBarUiCloseIcon holds a `when` over the snack bar. PositiveSnackBar and NegativeSnackBar get Color.White because they sit on fixed green and red backgrounds. Every other type gets AppTheme.colors.surface, which contrasts with the onSurface background. AppSnackBarUiActionText copies that same `when`. AppSnackBarUi writes the rule a third time as an inline `if` for the message text. The comments already say these must match, but nothing enforces that, so a new type or colour tweak could update one copy and miss the others.

I'll move the rule into a single internal @Composable, snackBarContentColor(snackBar). It has to be composable because it reads AppTheme.colors. The close icon, the message Text and the action Text will all call it. The action text file then no longer needs its Color and AppTheme imports. I'll check whether AppSnackBarUi still uses those imports elsewhere. A test should check that positive and negative types give white, that other types give the theme's surface colour, and that all three elements get the same value.